The chart screen's recycler setup talks to the binding adapter through short, meaningless member names such as q, p, l and n. Sibling setup classes reach the same adapter through a mix of other names. Nobody can tell at a glance which call registers a layout, which creates or binds a row, and which wires a click. I want every setup, this one included, to use the adapter's one set of readable, descriptive calls, so the screens read alike and are easy to maintain. The chart list should behave exactly as it does today.

Today this setup picks a map for each chart model by whether Charts100Model or Charts50Model is declared as an interface. Interface types go into adapter.q and concrete ones into adapter.p, keyed by typeOf. It then assigns ChartSongListBinder to adapter.l, calls adapter.l with ChartItemSetup, and registers two click handlers through adapter.n with an int array of view ids each. The names say nothing. Using l both as an assigned property and as a call is especially confusing. Some of the other setup classes reach the same adapter under different names again, so the code base has no single vocabulary.

I will move to the adapter's descriptive API. interfacePool and typePool replace q and p. onCreate takes the binder that was assigned to l, onBind takes the block that l was called with, and onClick replaces n. I am keeping the interface check, the typeOf keys, the factories and the handlers exactly as they are. Only the names change, not the wiring. The one edge case is that onClick must accept the IntArray form, because both the 100 and 50 rows share one handler between the row layout and its frame. That overload needs a look. A test should pin down that both chart row types still inflate with their factories, and that clicks on either id of each pair reach the right handler.